The service, share and web-page job tests open the help centre, FAQ, screenshot feedback and About Us pages by calling performClick on views fetched by resource ID. That skips what a user actually does, which is find a visible label and tap it. A row can be hidden, covered or relabelled and these tests still pass. The tests should reach each page by tapping the text a user sees, so that they break when the visible route breaks. The screenshot feedback test should also follow the dialog's real two-step path.

Today these tests reach their targets by calling performClick directly on R.id.rl_mine_help, R.id.rl_faq, R.id.tv_feedback and R.id.rl_mine_about_us. That fires the click listener no matter whether the view is visible, laid out, or labelled the way the user sees it. In the screenshot case it also jumps straight to the feedback view. The user first has to pick "分享与反馈" in the dialog and only then "反馈问题". The tests check the wiring behind each click, not the visible path to it.

I am switching to the text-based tap helper that the settings tests and ContentTestBase.openSettings use, so that this area of the suite works the same way. On the Mine tab I tap "帮助与反馈", and in HelpAndFeedbackActivity I tap "常见问题". In the screenshot dialog I tap inside the dialog window's decor view, because the dialog's views are not part of the activity's hierarchy. I tap both steps in order. About Us needs care. The service grid on the same screen also shows "关于我们", and the test has just tapped it through tapService. A tap by text on the whole activity could hit that entry instead of the row. So I limit the search to the rl_mine_about_us view and add a comment saying why.

The assertions stay as they are: the help URL, the feedback intent extras preText and preImagePath, and the About Us share dialog. The rl_share_friends click inside AboutUsActivity still uses performClick for now. If any label is not on screen, tap should fail, and that is exactly the regression these tests should catch.